MessageDeliveryContinuation no longer matches sendMessageToServer, which now takes the continuation frame as its second argument instead of its last. Its completed value is also boxed through the project's own ResultBoxing helper rather than kotlin.Result. The resume frame should call sendMessageToServer with the current signature and hand back a plain kotlin.Result, so resumption keeps working.

Right now invokeSuspend stores the incoming result and sets the sign bit on label. It then calls sendMessageToServer(null, null, false, this) with the frame last, and passes any completed value through ResultBoxing.box. sendMessageToServer now wants the frame in second position, so this call no longer lines up. The sibling frames in sync (MessageQueryContinuation, MessageAckContinuation, MessageSendResultContinuation, MessageReceiveContinuation) are getting the same treatment, each with its own frame position. I'll mirror them: call sendMessageToServer(null, this, null, false), construct a kotlin.Result directly, and swap the ResultBoxing import for kotlin.Result.

The COROUTINE_SUSPENDED check stays as it is. The marker must go back unwrapped, or the caller would treat it as a finished value. The comment about the frame going last also needs to change to say second. Other callers of sendMessageToServer probably need a look as well. A test should pin down that a suspended call returns the bare marker and that a completed value comes back wrapped in kotlin.Result.